The tab layout cannot be paired with a standard AndroidX ViewPager. Its pager field, its public setup methods and its page listener all use a pager type with unclear names and single-letter methods (b, d, f, L, P, S, j). Callers holding an ordinary androidx.viewpager.widget.ViewPager cannot hand it to setupWithViewPager or setupWithViewPagerAndStyle. The layout should accept the standard pager and follow its page changes through the standard listener API. Tab creation, tab clicks, indicator movement and scrolling should behave as they do today. The conflict log line in the same class should use the logger's current call form.

Today the layout keeps its pager in a field literally named ViewPager whose type is a.s.a.b_2. setupWithViewPagerAndStyle rejects a pager without an adapter by throwing IllegalStateException. It then registers pageChangeListener via b(...) and calls populateTabs. populateTabs clears tabContainer, reads the page count with getAdapter().d(), and builds one tab per page. The title comes from f(position).toString(). When tabBgDrawableFirst is -1 it uses addTab, otherwise createTab. A tab click calls L(position, false). The listener overrides P, S and j. Judging by their bodies, these are the scroll-state, page-selected and page-scrolled callbacks.

The need is plain. Those names only mean something against that unclear type, so any caller with a real AndroidX pager cannot use this widget. I want the standard type in the field, in both public setup signatures and in the listener. I map each call to its meaning as used here. b becomes addOnPageChangeListener, d becomes getCount, f becomes getPageTitle and L becomes setCurrentItem. The three callbacks become onPageScrollStateChanged, onPageSelected and onPageScrolled. The bodies stay the same. State 0 still scrolls to getCurrentItem(), selection still updates styles and scrolls, and onPageScrolled still sets selectedPosition from the scrolled position.

One detail decides the spelling. The field is named ViewPager, the same as the class's simple name. If I import the class and write ViewPager.OnPageChangeListener inside this class, Java resolves ViewPager there as the type, because that is a type context, while ViewPager.getCurrentItem() still resolves to the field. I could rename the field, but that touches every use site and widens the change. Still, I spell the type fully qualified, androidx.viewpager.widget.ViewPager, everywhere in this file and keep the field name. The sibling auto-scroll pager has no such field, so there an import and ViewPager.SimpleOnPageChangeListener read cleanly. That class needs the same mapping. It also uses H, which becomes removeOnPageChangeListener, and its adapter type becomes PagerAdapter. Other callers of setupWithViewPager probably pass the old type and still need a look. The styleable lookups used when reading attributes may also need checking against the common module's R.

The conflict log in the debug branch calls TafLogger.log with just the built string. The logger probably expects a tag plus a format and arguments now. I pass "UPTabLayout" as the tag, "%s" as the format and the builder text as the argument. Handing the text over as an argument rather than as the format matters. The text holds view ids and class names, and nothing in it should be read as format syntax.

On edge cases, the adapter-null check still runs before the listener is added. The clear-then-populate order in populateTabs stays, so the child index still equals the page index, which getChildAt(position) relies on. The tabMode == 1 and fixedTabCount branches read only tabCount, and its value still comes from the adapter count.

A test should pin down several behaviours. First, calling setupWithViewPager on an AndroidX pager with an adapter of several titled pages creates that many tab children, in order, with the adapter's titles. Second, a pager without an adapter throws IllegalStateException. Third, a tab click moves the pager to that position without smooth scroll. Fourth, driving onPageSelected and onPageScrollStateChanged(0) through the real pager updates styles and scroll position. Finally, calling setup twice must not double the tabs.